The add-content step for finding an existing point of interest misbehaves after the screen is recreated, for example on rotation. Results and the search box state should come back, and later searches should keep updating the list and the result hint. Right now the restored search logic has nothing to report back to, so new queries appear to do nothing. The fragment also uses unclear method names where standard fragment and search-view callbacks are expected. It should use the standard framework calls and the project's current names for the add-content base fragment and the content-type intent extra, so that it compiles and its lifecycle hooks actually run.

SearchPoiFragment extends AddContentStepFragment and implements PoiSearchPresenter.PoiSearchView. It gets the activity through a method called x(). It saves state in an override called R0 and reads the search view's iconified flag through L(). Its query listener implements methods named a and b. None of these names say what they do. If they do not match the real Fragment and SearchView.OnQueryTextListener signatures, the save hook probably never runs and the listener does not satisfy the interface. I'm renaming them to what they are meant to be: getActivity(), onSaveInstanceState, isIconified(), onQueryTextSubmit and onQueryTextChange. Each call to super goes along with its method.

The real bug is in the restore path of onCreateView. A fresh presenter is built, then replaced with the one parcelled under "search" in the saved bundle. The view callback is not part of the parcel, so the restored presenter has no one to report to. After a rotation, submitting or typing a query runs a search, but the results never reach this fragment. Right after reading the presenter back out of the bundle, I'll call presenter.setCallback(this). I'll add a short comment saying why, so nobody later assumes the parcel covers it. Making the presenter parcel its callback is not an option: a view reference can't go into a Parcel, and it would point at the destroyed fragment anyway. Rebuilding a new presenter and copying fields over would repeat what the Parcelable already does. Re-attaching the callback is the smallest correct fix.

Other classes are changing names at the same time, so this fragment has to follow them. The base class becomes AddContentBaseFragment, which changes both the import and the extends clause. The presenter's limit getter becomes getMaxResults(). In onPoisLoaded it still decides between the refine hint and the count: the refine text shows only when pois.size() is strictly greater than the limit. On AddContentFlowActivity, the intent extra becomes EXTRA_CONTENT_TYPE and the comment value becomes CONTENT_TYPE_COMMENT. The comparison still sets the adapter filter only in comment mode and leaves it null otherwise. PoiAdapter and the fused location client get getActivity() instead of x(). Sibling fragments such as PoiDetailsFragment, AddPoiLocationFragment and ReportProblemDialog are getting the same kind of clean-up, so this keeps them consistent.

The restore order matters. The saved results list has to be assigned before the adapter is built, so that the adapter binds to that list. The existing comment says so, and I'm leaving that order alone. The iconified flag defaults to true when the key is missing. The location lookup in fetchLocationThenSearch now passes getActivity(). It runs from a user action while the fragment is attached, so that should be fine, but the success listener's handling of a null location still needs a look.

Any other callers of the old base class, of the old extra and mode constants, and of getResultLimit need to move too. The other changed files probably cover those, but I'll search the project to be sure. Anything that starts AddContentFlowActivity has to put the content type under the new extra key. Otherwise getStringExtra returns null here.

A test should recreate the fragment with a saved bundle and check four things: the result list and the iconified state come back, a query submitted after the restore reaches onPoisLoaded and updates the adapter, and the info text shows the refine hint only when the result count is above getMaxResults(). A second test should launch in comment mode and check that the adapter gets the comment filter, and that it gets null in other modes.